The user DAO implementation imports Room utilities, the SQLite statement type and Flow from packages that don't exist in the project's dependencies (roomutil, sqlitedb, flow). So the file doesn't compile. It should reference the real androidx Room, androidx SQLite and kotlinx coroutines types so the DAO builds and works.

Right now this user DAO imports CursorUtil, DBUtil, RelationUtil and StringUtil from a package called roomutil. SupportSQLiteStatement comes from sqlitedb and Flow from flow. None of these are the packages where Room, SQLite support and coroutines actually ship their classes. The code that uses them is written against the real APIs, so the fix is to point the imports at androidx.room.util, androidx.sqlite.db and kotlinx.coroutines.flow. The kotlin.Unit import is already right and stays.

I'm keeping the simple class names rather than fully qualifying each use. That keeps the body untouched. Other DAO implementations in the project have the same problem, some with short, unclear package or method names, so they need the same treatment. I still need to check this file's body for any member calls that don't match the real APIs. One example is a RelationUtil.recursiveFetch call that should probably be recursiveFetchLongSparseArray for LongSparseArray maps. The real test is that the module compiles. After that, a Room DAO test should insert users and read them back through a Flow query.